The player bottom bar binding reads its state through single-letter accessors on the player holder: d(), c(), h() and b(). It can't be told which one gives the play state, progress, artist or duration without looking elsewhere. The holder's type is moving to the player library's lifecycle view model, which exposes named accessors. The bottom bar binding needs to read the same four values under those names, so that it compiles against the new type and a reader can see which source feeds the icon, the seek bar and the status text.

The binding holds four LiveData sources in slots 0 to 3. Slot 0 maps `playerHolder.d()` through `PlayStateIconFunction` to pick the pause or play drawable. Slot 1 takes `c()` as the seek bar progress. Slot 2 takes `h()` as the status text. Slot 3 takes `b()` as the seek bar max. Each read sits behind the `viewModel.observing` check, which throws `IllegalStateException` when the view model has not started observing. `BottomBarViewModel.playerHolder` is being retyped to `snow.player.lifecycle.PlayerViewModel`, and `PlayStateIconFunction` now takes a `PlaybackState` instead of the old `u` type. So the cryptic calls will no longer resolve, and they never said what they returned.

I'm mapping each call to its named counterpart: `getPlaybackState()`, `getPlayProgress()`, `getArtist()` and `getDuration()`. The navigation binding uses the same correspondences (`d` to playback state, `c` to progress, `h` to artist, `b` to max), so the two stay consistent. I'm keeping the slot numbers, the observing guards, their exception messages and the fresh `Transformations.map` per pass as they are. This is a rename of sources only, so the binding's behaviour should not change. Slot 2 is named "play status text" yet now reads the artist. The value was the same before, so I'm leaving that name alone.

Other users of the holder need the same treatment. `BottomBarViewModel` uses `getTitle()` and `getPlayerClient()`, and the old `i()` observer removal probably maps to a playback state accessor, which still needs a check. A test should bind a view model with observing set and confirm the icon switches to pause only for `PLAYING`. It should also confirm that progress, max and status text follow the player's progress, duration and artist, and that an unobserved view model still throws.